ConsultAppointView no longer matches the API of its appointment-dialog base class. The base now uses different names for attaching the submit delegate, supplying the layout, holding the inflated content and binding a request. This file still uses the old names, so it breaks the build. It should follow the current base API so the consult dialog behaves exactly as before.

Today the constructor hands a ConsultAppointDelegate to setSubmitter. The view overrides getLayoutId to return R.layout.consult_appoint. It reaches the call link through the contentView field and overrides bindAppoint, calling the super version first. The sibling views now use different names. PriceAppointView calls attachPresenter and overrides show(T). WelcomeGiftDialog and VehicleTypeDialog return their layout from isReady. So the base members this file depends on have been renamed. I follow the same names: attachPresenter, isReady for the layout id, the dialog field for findViewById, and show(AppointRequest) with super.show. The name isReady for a method that returns a layout resource is unclear, but it is what the other subclasses override, so I match it rather than invent a bridge.

Behaviour must not change. The layout stays consult_appoint. submitView.focusPhone still runs when a submit view exists. The consult_call listener is still guarded by a null check, now on dialog. The title is still detail_consult_title for CONSULT and clue_appoint otherwise. Keeping @Override on isReady and show matters, because a mismatched name would otherwise become a dead method that is never called. A test should check three things. The consult layout inflates. The title depends on appointType. The call link gets its click listener once the view is ready.